Across the app, dialogs clear their window background by passing a bare 0 to ColorDrawable, as in the "确定要离开收银台？" leave-checkout prompt in the order payment screen. A reader cannot tell at a glance that 0 means fully transparent. The intent should read clearly at every such call site, and visible behaviour must stay the same.

In OTOOrderPayActivity, the leave-checkout dialog sizes its window to WRAP_CONTENT and then calls setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 has zero alpha, so the window background is fully transparent and only the layout's own background shows. Some of the other dialogs in the app carry comments that explain this, which suggests the bare literal keeps needing a note. Color.TRANSPARENT is the framework constant whose value is 0. Using it says what is meant, and because the value is the same, rendering cannot change.

I could instead add a comment here, or pull the line into a shared helper. Comments drift, and a helper is a larger refactor than this needs. So I use the constant and add the android.graphics.Color import. The same literal appears in many other dialogs, including OrderAdapter, SercurityDialog, Payments, ShopCarFragment and others. I change all of them together so the codebase stays consistent. There is no behaviour to test. Opening the dialog and seeing the same rounded frame with no window background behind it is enough.